The episode screen's three broadcast receivers, for player, file downloader and audio cache events, carry top-level class names with a dollar sign in the middle, such as Podcast5295_Episode$AudioServiceReceiver. These names are hard to read, awkward to type and search for, and easy to confuse with nested classes of the episode activity. Please give these receivers ordinary, readable names that still show they belong to the episode screen. Update every place that refers to them. Receiver behaviour, the broadcasts they listen for, and how they are registered must not change.

Today the episode activity holds three fields, audioReceiver, downloadReceiver and cacheReceiver. Their types are Podcast5295_Episode$AudioServiceReceiver, Podcast5295_Episode$FileDownloaderReceiver and Podcast5295_Episode$AudioCacheServiceReceiver. Each is a standalone BroadcastReceiver that takes the episode in its constructor. The activity builds an IntentFilter for each one and registers the receiver with registerReceiver. A '$' is legal in a Java identifier, but in a top-level class name it reads like a nested-class binary name. It is also how the JVM would name a real nested class Podcast5295_Episode.AudioServiceReceiver, which leaves tools and readers unsure what they are looking at. That is the whole problem: naming, not logic.

The names themselves hint at another fix, which is turning these into actual inner classes of Podcast5295_Episode. I'd rather not. The activity is already large. The receivers live in their own files, hold an explicit episode reference, and are used by other classes such as CacheStateRefreshRunnable. Nesting them would change access and construction for no gain. So I keep them as top-level classes and rename them to EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver. The Episode prefix keeps the link to the screen, and each file moves to match its class name.

The knock-on edits are the three field declarations and the three constructor calls in the activity. The comment that compares the service-state mirroring with the audio receiver's STATE_CHANGED handling also needs its class name updated. CacheStateRefreshRunnable stores a Podcast5295_Episode$AudioCacheServiceReceiver and needs both its field type and constructor parameter changed. Other helper runnables or classes probably reference the old names too, so I need to search the project for every "Podcast5295_Episode$" occurrence, including any manifest or resource entries. The receivers appear to be registered only at runtime, but that needs a check. The filter actions, the category and the null checks around registration stay exactly as they are.

A test should pin down that nothing behavioural moved. The project must compile with no remaining references to the old names. The activity should still register one receiver for each filter, with the same actions. Each receiver should still ignore broadcasts for URIs other than the shown episode and update the screen for the matching one.